The increase-audio screen's code is hard to read because of sloppy local and field names. The music volume seek bar field is misspelled as musciVolSeekbar, the background bitmap is just bm, and the Uri-to-path helper uses c, column_index and ee. These names slow down anyone reading or searching the code, and the typo makes the field hard to find. I want clear, correctly spelled, conventionally cased names throughout this activity and its view binding. Behaviour must stay exactly the same, including which layout views are bound and how volumes and paths are handled.

The activity keeps a BubbleSeekBar field named musciVolSeekbar. It is configured with a 0.0 to 1.0 float range, set to 0.5 at start-up and given an IncreaseAudioMusicVolumeListener. Elsewhere the class uses terse names. loadBackground holds the BitmapHolder bitmap in bm. getFilePathFromUri takes a Context named c, stores the DATA column index in a snake_case column_index, and catches an exception named ee. None of this is a bug, but the misspelling means a search for "musicVol" misses the field, and the other names give the reader nothing to go on.

I will rename the field to musicVolSeekbar and the locals to bitmap, context, columnIndex and e. The field is set by the view-binding class, so that class has to change too. Both the assignment in the bind call and the null-out in unbind must use the new name, and the "field 'musicVolSeekbar'" description string should match it. I am deliberately keeping the resource id R.id.musciVolSeekbar as it is. Renaming the id would mean editing the layout XML and any other references, which widens the change for no behavioural gain and risks a broken binding if a spot is missed. For now the odd spelling stays only in the resource layer.

Every other use of musciVolSeekbar in this class has to be caught: getConfigBuilder, setProgress and setOnProgressChangedListener. If any other class reads the field directly, the compiler will flag it. I probably still need to check the listener classes, since they receive the activity. getFilePathFromUri keeps its shape. It queries the DATA column, moves to the first row, returns the string, logs and falls through on any exception, and always closes a non-null cursor in the finally block. A rename of the parameter and catch variable cannot change that. The same cleanup is happening in sibling screens, such as the duration and size variables in the side-by-side activity and the ad listener field, so the style stays consistent.

Since this is a pure rename, the main check is that the project compiles and the screen still inflates. A useful test would open the activity and confirm both seek bars are bound and start at 0.5, so a binding mismatch shows up as a failure. A second test would confirm getFilePathFromUri still returns null when the query fails.